The push-notification recommendation is meant to appear a week after the app's first start, but nothing records when that first start was. The recommendation's timing has no real starting point, so users may never get it or get it at the wrong time.

Right now setIntroStarted only writes an "intro_started" boolean. Per its intended behaviour, MainPresenter.checkPushRecommend counts seven days from the "key_push_recommend" preference, but nothing sets that from the first start. I'll have setIntroStarted store AppUtils.getInstance().currentTime() under that key when started is true, and only if the key isn't already there. That way later starts don't reset the clock, and a value already saved is kept. A false argument does nothing. I'm no longer writing "intro_started", so I still need to check whether anything reads it. I'm using this hook because the intro already calls it on start, so I don't need a new call site. I'll add a comment linking it to checkPushRecommend.

The test should launch through the intro the way Android does. I'll move that launch into a shared Screens.startMain helper. After one start and about 21 seconds, there should be no dialog, and the stored time should be no earlier than the test's start. Then I'll move that time back eight days and start again. The recommendation message should now appear, and accepting it should turn on manual push.